LoginTest carries its own private helper that walks the launcher's view tree to find the clickable cell showing a given label. It then clicks that cell so the "Private agenda" entry can be opened. Other launcher and module tests probably need the same "tap the entry labelled X" step. Keeping a private copy in each test duplicates fragile view-walking code. The login test should use the shared test utility's tap-by-label step, so this logic lives in one place.

Right now LoginTest starts the launcher through AppStart.start. It then calls its own cell helper, which recurses from the activity's decor view. For each ViewGroup it checks the children. When it finds a TextView whose text exactly equals the label, it climbs parent by parent until it reaches a view that hasOnClickListeners, and performClick is called on that view. The helper returns null when no text matches. In that case the test dies with a NullPointerException and no clear message. If the text matched but no ancestor had a listener, the cast up the parents would eventually fail badly too. The only reason this code lives here is that nothing shared offered it. The testing package already has ModulesTesting, and its tap(activity, label) is the natural home.

So I replace the call with ModulesTesting.tap(launcher, "Private agenda") and delete the private cell method. I also drop the View, ViewGroup and TextView imports, which are now unused, and import ModulesTesting. I still need to check that tap searches from the activity's window the same way, matches the full label text and clicks the nearest clickable ancestor. Otherwise the launcher cell may not respond the same way. The test's assertions stay as they are. The tap must lead AppStart.follow to the Login activity. After login the next started intent must carry Navigation.PERSONAL_PROGRAM as "clazz", and the login activity must be finishing.